The mod no longer compiles against the current Minecraft mappings. RandomState's constructor and its create factory now also take a HolderGetter for noise parameters, so the mixin that seeds the End sampler and the EndTest tests that build a RandomState are out of date. The wanted outcome is that the build and tests work again, with the End biome sampler still seeded as before.

Right now RandomStateMixin injects at the TAIL of RandomState's constructor with a handler taking (NoiseGeneratorSettings, long, CallbackInfo), and it passes the seed to SamplerHooks.setSeed. The constructor now has a noise-parameters HolderGetter between the settings and the seed. Mixin needs the handler's parameters to match the target's, so the injector has to take HolderGetter<NormalNoise.NoiseParameters> in that slot. Nothing else in the handler changes, because only the seed is used. I could have captured just the arguments I need, but matching the full signature is the plain, expected form and will fail loudly if the signature changes again.

In EndTest, both tests call RandomState.create with only settings and a seed, which probably no longer resolves. They need a noise lookup, and the obvious source is the running server's registry access via lookupOrThrow(Registries.NOISE). To get that, I keep the MinecraftServer from Host.startServer() in a local instead of calling it inline. The assertions stay the same. The highlands test still samples with seed 7, and the main-island test still loops seeds 0 to 19 and checks THE_END at (0,0,0) and (250,0,0). Those checks confirm the seed still reaches the sampler through the new constructor. Other call sites of create elsewhere probably need the same change, and I'll grep for them.